On the main screen, the ads consent screen (index 32), shown when the consent check answers "remove ads", has accept and reject buttons that do not take the user anywhere useful. Accepting should return the user to where they were, which is the alarm list. Rejecting should open the pro upgrade offer. Back/dismiss should leave the screen. Without this, users can get stuck on the consent screen.

The main activity already hosts consent screen 32 through its fragment changer, and it already has onAdsConsentResume for the "refused, show the offer" path. What it lacks is a receiver for the consent UI's button events. That UI probably reports through the ConsentCallback interface from consentui, and the hosting activity is probably where it looks for one. So I'll have BaseMainActivity implement ConsentCallback. onAccepted will call helper.changer.goBack(), onRejected will delegate to onAdsConsentResume, and onDismissRequested will return the result of goBack() so the caller knows whether anything was popped. Putting the logic in the activity, rather than in the fragment, keeps the navigation decisions next to clearPendingState and the other changer calls. Making the methods final stops phone and tablet subclasses from diverging.

A test should build PhoneMainActivity, switch the changer to index 32, and check that EulaProFragment is showing. Then it should click each button. Accept must land on AlarmListFragment and reject on ProUpgradeFragment, with the main looper idled between steps.